The GraphQL deserializers, including the group-commerce product item one, call FlatBufferBuilder and MutableFlatBuffer through one-letter methods such as a, b, c, d, h, j and o. The same letter means different things depending on its arguments, so a reader cannot tell whether a call creates a string, creates an enum, builds a table, adds a type tag, or reads a boolean, int or reference. Reviewing or extending these files is slow and error-prone as a result. Every deserializer should read as plain intent, with no change to the bytes written or the JSON produced.

Today this deserializer parses product-item JSON into slots 0 through 39 of a sparse array. It turns the array into a table with a count of 40 and wraps the root with the type constant 815. On the way back out, writeProductItem reads each slot and emits it, skipping zero or unset values. Every builder and buffer call goes through a single letter. On the builder, b(String) stores text, a(enum) stores an enum, a(40, sparseArray) builds the table, c(2) starts the wrapper, b((short) 815) writes the type tag, c(1, rootOffset) adds the root reference, c() ends the object, and d(...) finishes. On the buffer, h reads a boolean, e a long, d an int, g a double, o a reference position, and j and i read strings.

The real problem is the overloading. b stores a string in one place and writes a short type tag in another. c means three different things depending on arity. d on the builder finishes the buffer, while d on the buffer reads an int. Nothing in a call site tells a reader which meaning applies, so a mistake like reading slot 23 with the wrong accessor would be easy to make and hard to spot in review.

I'm going to give each operation a descriptive name on the builder and the buffer and update every call site. The builder gets createString, createEnum, createTable, startObject, addTypeTag, addReference, endObject and finish. The buffer gets getBoolean, getLong, getInt, getDouble, getReferencePosition and getString. The code suggests an alternative: keep the letters and add explanatory comments, as this file already does for the slot count and the type constant. I'd rather rename, because comments can't keep up with overloads that share a letter across dozens of deserializers. The same renaming has to land in the other deserializers too, such as the camera-post bucket owner union, the story-card story info and the direct-message thread bucket ones. Otherwise they stop compiling once the old names are gone.

One point still needs a look before I collapse names. The enum slots price_type (16) and condition (22) are read back with i, while plain text slots use j. I plan to map both to getString. That is only right if i and j really return the same string for a slot, or if getString is overloaded so that each caller still reaches its original behavior. I'll check what i does with an enum-stored slot before I merge the two.

Behavior must stay identical. The table count of 40, the wrapper size of 2, the type constant 815 and root slot 1 all stay as they are, and so does every slot index. The existing omission rules also stay as they are: a quantity of 0, a coordinate of exactly 0.0 and a false flag are all skipped. The comments about these values should still read correctly under the new names.

A test should round-trip a product item that fills every slot through parse and writeProductItem and compare the JSON. It should include both enum fields, both doubles, a long, an int and nested objects like shipping_labels. A second case should cover zero and absent values, to confirm they are still omitted. Finally, a byte-level comparison of the parsed buffer against one built before the rename would confirm the layout did not move.